The favourites screen fragment still compiles against the old generated binding for its layout and uses the old view ids: `vgFavoriteLocationsHint`, `rvFavoriteStops`, `flFavoriteLocations`, `tvFavoriteMonitor` and the rest. The layout's binding has been renamed and regenerated with new, more descriptive view names, so the fragment no longer builds. It should work with the current binding and keep its behaviour unchanged. That behaviour covers the tab switching between locations and stops, the empty-state hints, the accessibility item-count announcements, the list setup, and opening search from the add-favourite text.

The fragment inflates its layout through a binding type it imports as `databinding.FragmentShowFavoriteBinding`. It reaches every view through prefixed ids. The hints are `vgFavoriteLocationsHint` and `vgFavoriteStopsHint`. The recycler views are `rvFavoriteLocations` and `rvFavoriteStops`. The two tab containers are `flFavoriteLocations` and `flFavoriteStops`. The tab labels are `tvFavoriteLocation` and `tvFavoriteMonitor`, and the search entry is `tvAddFavorite`. The binding class now lives at `app.binding.ShowFavoriteBinding2`, and its properties carry new names. Every reference in this file is stale.

The simplest fix to the class name is an import alias: import `ShowFavoriteBinding2` as `FragmentShowFavoriteBinding`. Then the superclass declaration `Hilt_ShowFavoriteFragment<FragmentShowFavoriteBinding>` and any inflate reference elsewhere in the file keep compiling without edits. I could rename the type everywhere instead. But the alias keeps the generic parameter and the class header untouched, which makes a smaller change and less risk around the Hilt-generated base class. The name `ShowFavoriteBinding2` is unclear to me, but it is what the binding is called now, so I use it as is.

The view references need a straight rename with no logic change:
- `vgFavoriteLocationsHint` becomes `locationsHint`, and `vgFavoriteStopsHint` becomes `stopsHint`.
- `rvFavoriteLocations` becomes `favoriteLocationsList`, and `rvFavoriteStops` becomes `favoriteStopsList`.
- `flFavoriteLocations` becomes `favoriteLocationsFrame`, and `flFavoriteStops` becomes `favoriteStopsFrame`.
- `tvFavoriteLocation` becomes `favoriteLocationTab`, and `tvFavoriteMonitor` becomes `favoriteMonitorTab`.
- `tvAddFavorite` becomes `addFavoriteText`.

I have to be careful not to swap the locations and stops pairs. The tab handlers show one frame and hide the other. `setHidden(favorites.isEmpty())` must stay tied to the matching hint. The plural resources for the announcements, `accessibility_hint_list_item_name_favorites_location` and `..._departure`, must still pair with the right list.

`selectTab` passes both tab views in a fixed order, location first and then stop, so that order must be kept with the new names. `selectTab` takes a `TabTextView`. That means `favoriteLocationTab` and `favoriteMonitorTab` probably still have to be generated as that type in the new binding, which the layout should confirm. The same goes for the recycler properties: `setAdapterAndAttach` and `announceItemCount` need them typed as RecyclerView.

Both frames are hidden at the end of the same method that sets up the favourites subscriptions, and the tab subscription shows the selected one again. That sequence stays as it is. Only the receivers change, so ordering and lifecycle behaviour do not shift.

Other places may still refer to the old binding import or the old ids, such as tests or other fragments sharing this layout. Those need a search. The repository and formatter changes happening alongside this are unrelated to this fragment.

For verification, the build compiling is the main signal. A UI test should check a few things:
- Selecting the locations tab shows the locations frame, hides the stops frame, and marks the location tab selected. The reverse should hold for stops.
- With empty favourite maps, the hint visibility follows `setHidden(favorites.isEmpty())`.
- Tapping the add-favourite text opens search.